The checkable row binding exposes its checkbox, container and icon as checkBox, container and icon. Those names probably do not follow the view IDs that the other item bindings use, such as cbCheck. Code that expects the ID-derived names cannot reach these views. The fields and constructor parameters should carry the expected names, and label and text should stay as they are.

CheckableItemBinding holds five views, each a final field set in order by its constructor: an AppCompatCheckBox, a ConstraintLayout, an AppCompatImageView, a TextView label and an AppCompatTextView text. Three of those names, checkBox, container and icon, probably do not match the view IDs that callers use. The sibling bindings are moving to names like cbCheck too. I will rename them to cbCheck, couponsContent and iconLayout in the field declarations, the constructor parameters and the assignments. I will also reword the class Javadoc so it refers to iconLayout. Keeping the old names as aliases would leave two handles for one view, so I am renaming the fields outright.

The constructor signature keeps its types and order, so any code that builds this binding by position still compiles unchanged. Code that reads the old field names will break, and I still need to check every use of checkBox, container and icon on this binding. The label and text fields stay as they are. A test should inflate the row and check that cbCheck, couponsContent and iconLayout each point to the expected view, not to a neighbour of the same type.